The usage chart screen shows generated and consumed unit values with the wrong decimal separator on devices set to locales such as German or French. There the values come out like "12,500" instead of "12.500". The values are also used as plain strings after formatting, so a locale-dependent comma can mislead users and may break any later step that expects a dot-separated decimal. Generated and consumed values should be formatted the same way on every device, whatever the system language.

In BaseUsageChartFragment, each chart value for the "Generated" and "Consumed" items is first turned into a string with String.valueOf on its absolute value. When isInt holds, the string is reformatted through a format pattern built from decimalDigits, such as "%.3f", applied to a new BigDecimal. This happens in four places, covering the generated and consumed values in two separate chart-handling branches. String.format without a locale uses the device's default locale. So on locales that use a comma as the decimal mark, the result carries a comma. The code comment says the expected output is "12.500", so the comma is plainly not intended.

The most contained fix is to pass Locale.US to each of these String.format calls. That pins the decimal separator to a dot and keeps everything else about the pattern the same. I could use Locale.ROOT or a DecimalFormat with explicit DecimalFormatSymbols instead, but the file already builds a printf-style pattern. Supplying a fixed locale to the same call keeps the change small and the behaviour obvious. The java.util.Locale import is needed. Any NumberFormat use elsewhere in the file is a separate display path and I'm not touching it here.

All four call sites must change together, or one chart branch will still behave differently. With "%.Nf" there is no grouping separator, so Locale.US affects only the decimal mark. A test should set the default locale to something like Locale.GERMANY, format a value with decimalDigits of 3, and assert that the result is "12.500", once for each branch that reformats generated and consumed values.